The notification helper no longer builds against the rest of the app. Shared text formatting has moved to the Square Phrase library, the single-fragment host activity has been renamed, and ContentValidator now exposes its validation level through a getter. This object still uses the old names. The debug-result notification and the report notification must keep producing the same ticker text. handleResponse must keep validating content and opening the debug screen at ERROR level. Until this file follows the new APIs, the module does not compile, and validation debugging and report generation cannot be used.

This object builds two notifications and a validation gate. The debug notification opens the debug result through a PendingIntent made from SingleFragmentActivity.createIntent. Its ticker comes from a TextTemplate over either the multi or the single string resource, chosen by whether there is more than one warning, and it fills in title and count. The report notification uses a TextTemplate over "Generate report for {screenTitle}". handleResponse reads ContentValidator.level twice: once to skip validation when the level is NONE, and once to choose the ERROR path, which starts the debug activity and finishes the fragment's activity. All of these references have moved: the helper activity is now SingleFragmentActivity6, and templating goes through Phrase as in the neighbouring files.

I'm changing call sites only, not behaviour. Phrase.from accepts both the CharSequence from app.getText and a literal string. put has overloads for CharSequence and Int, so title and warnings.size go in unchanged. Phrase's format() returns a CharSequence, so I add toString() to keep ticker a String. I could wrap Phrase in a small local helper, but the other files call it directly, so I do the same. For the validator I switch to getLevel(). ContentValidator probably exposes a static getter now rather than a Kotlin property; I still need to check how it is declared.

The main risk is that Phrase is strict where TextTemplate may have been lenient. Phrase throws when a key passed to put is not in the pattern, and also when a key in the pattern is never supplied. The singular resource may omit {count}. If it does, putting count would throw at runtime, so I need to read both string resources, including their translations. The report literal has only {screenTitle}, which matches. Braces that are not meant as placeholders would also break parsing.

Tests should check the ticker for exactly one warning and for several warnings, using the real resources. They should check the report ticker, including the "current screen" fallback. handleResponse should still return true and launch the debug activity at ERROR level when a view is present.